When a photo can't be saved to the cache, or can't be compressed before upload, the camera screens fail silently. The loading popup stays up, nothing is sent, and the user gets no message. After a save failure the shutter also stays locked. The popup should close, the user should see "上传失败" (compression) or "未知错误" (save), and a shot that couldn't be saved should be retryable.

In the picture callback, the two compression blocks call the Compressor and Base64-encode the result. If that throws, they print the stack trace and return. The comment already promises that the upload doesn't start. But the loading popup, which is probably shown before this point, is never hidden, and no toast appears. Save failures are worse. The outer IOException catch only prints the stack trace, so the popup stays and activity.mCanShoot stays false. The user is stuck on a spinner and can't shoot again. I'll hide LoadingPw and show "上传失败" in both compression catches, still returning early so nothing is sent. In the IOException catch I'll post to the main looper, because that catch probably runs on the worker thread that writes the file. There I'll hide the popup, set mCanShoot back to true and show "未知错误". I'll leave the finally block's close as it is.

The same gaps exist elsewhere. ShootBodyActivity's success and failure paths need to hide LoadingPw too, and the outer failure should also delete the saved images. ShootBodyPresenter.uploadImage currently sends a partial image when compression throws, so it should report "上传失败" to the listener instead. Its path map is written on a worker thread, so it should become concurrent. Tests should check three things. If the side shot's file disappears before upload, the result is "上传失败", RESULT_CANCELED and nothing stored. When the cache directory is missing, "未知错误" appears and the popup is gone. On the face screen, that same save failure leaves the activity open, and a second shot succeeds once the directory exists.